The discipline screen shows the student's records as one flat list, with no score for the current month and no grouping by month. The finance ledger also shows raw amount strings, with no number formatting. The discipline screen should show this month's discipline score and then the records grouped month by month. Ledger amounts, both plain and percentage, should be formatted like the rest of the app.

In the finance branch, each `TransactionModel` amount goes on screen exactly as `getAmount()` returns it. A percentage only gets the Arabic percent sign appended. I want percentages to go through `ResourceFormatter.format` and plain amounts through `NameFormatter.formatAmount`, so the ledger matches the formatted totals. That means parsing the amount with `Long.parseLong`. I should still check that the stored non-percent amounts are always whole-number strings, because a decimal or empty value would throw here.

In `case 6`, the loop calls `ComposeWidgetsKt.ItemRow` once per `DisciplineRecord`, so there is no monthly score and no grouping. I'll render a lazy list instead. It takes a month-summary content built from the data: the score on top, then the records month by month. The same list is probably passed twice because both the score and the grouping come from the records. Each month section renders through `SectionList.render`, which still writes plain text lines. That needs to delegate to `ComposeWidgetsKt.ItemSummary`, so months look like summary items rather than bare strings. The sections test should open Discipline and find the "this month's discipline score" label along with the record text and the name of who entered it.